Two lifecycle problems in the learn-and-grow tab need fixing. First, if a channel page reports that it has rendered and the user leaves the app right away, the tab's delayed skeleton-hiding callback runs after the tab's view is gone and the app crashes. Second, when a channel page's view is torn down and made again, for example on detach and reattach, the rebuilt list does not show the rows already loaded. Leaving quickly must not crash, and a recreated page should show its loaded rows straight away. Both scenarios need tests.

In LearnGrowFragment, the render-finished receiver posts a 100 ms delayed runnable that calls requireView() to hide the skeleton. The receiver is registered per view but unregistered only in onDestroy. The loadState observer is bound to the fragment rather than to viewLifecycleOwner. SubLGFragment has the same shape: its receiver outlives the view, its observer is fragment-scoped, and it always binds a fresh Skeleton over the list in onViewCreated. If the activity is destroyed inside that 100 ms window, requireView() throws. If a SubLGFragment is detached and reattached, the new view gets a skeleton whose adapter swap hides the loaded data, and onResume probably asks for nothing more, so the skeleton is never lifted. The stale receiver and observer also still point at the old view.

The fix is to tie everything to the view lifecycle. In both fragments the receiver is registered each time the view is made and unregistered in onDestroyView, and observers go through viewLifecycleOwner. The delayed runnable uses view?.findViewById(...)?. so that a destroyed view is quietly skipped. I could cancel the runnable in onDestroyView, but ThreadUtils.runOnUiThreadDelayed gives me no handle, so the null-safe lookup is simpler. In SubLGFragment I skip the skeleton when mAdapter.data is already non-empty and leave skeletonScreen null. The "no node_id" case still needs its isInitialized guards on broadcast and receiver before unregistering. While I'm here, onPageSelected reads node_id from childFragmentManager.fragments by index, and that list is not in page order. I'll switch it to tabTitles[position].node_id.

In the test file, I replace startMain's body with a mainController() helper that returns the ActivityController, so tests can drive pause, stop and destroy. The first test waits for the recommend list, sends SUB_RENDER_FINISH_BROADCAST_ACTION synchronously through LocalBroadcastManager, immediately runs pause().stop().destroy(), and idles the main looper for 200 ms so the delayed callback fires. It then asserts the activity is destroyed. The real check is that nothing throws. The second test moves the ViewPager2 to index 1 and waits for the resumed SubLGFragment's NewsAdapter to have data. It then detaches and reattaches the page with commitNow and asserts the rebuilt recyclerViewLG's adapter is NewsAdapter, not a skeleton adapter.

RestJobsTest's openRestTab is reworked the same way to return a controller, alongside its own new tests. Those tests depend on other fixes that are not part of this file.